When a splash item is tapped and it has no detail page, the app fails to open anything. This happens for a content-type-7 item without an access URL, and for a content type the splash does not recognise. Android cannot start the empty detail intent. In these cases MainActivity should open on its own, so the user still lands in the app.

intoDetailPage builds a back stack made of mainIntent followed by a detail intent. It picks the detail target and its extras from contentDetailsType, then calls startActivities(intents). For type 7 without an access URL, or for a type the switch does not list, the detail intent probably never gets a component or an action. Starting the whole array then fails, and the splash cannot move on. I could add defaults inside every branch, but checking the finished intent in one place covers every path that lacks a target, including any types added later. So at the startActivities call I check whether intent has a component or an action. If it has either, I pass intents. If not, I pass a new array holding only mainIntent. I leave the SDK version guard as it is, and I update the method comment to describe this fallback.

The test for tapped splash items should add the cases with no detail page. These are a CT004 item without its address and a CT017 item. With activity checking turned on, the test should assert that MainActivity starts and that the splash closes. The existing channel case must keep working.